The fixed-rate frame clock needs a timer that runs a frame awaiter on the main looper one tick after it is scheduled. The timer must also hand back a handle that can withdraw the awaiter if it has not run yet. Today sm4 has no such behaviour, so the clock cannot schedule frames or cancel them.

Today sm4 is only the inline parser context. It holds the extra content parser factories, delimiter processors, link processors, link markers and definitions, and records a kind that its creator picks. The fixed-rate frame clock has to create it as kind 2 and use it as a timer. There is no constructor that takes only a kind, and no method that posts the awaiter on the main thread. I will add an sm4(int kind) constructor that passes nulls for the parser fields. I will also add q(cn0 awaiter, sr8 tick), which builds a Handler on Looper.getMainLooper(), posts the awaiter with postDelayed using tick.millis, and returns a DisposableHandle whose dispose calls removeCallbacks.

Passing the same awaiter to removeCallbacks matters, because that is the object the handler matches on. Disposing after the awaiter has run should do nothing harmful. The class comment should say what kind 2 means. A test should pin three things: the awaiter runs on the main looper only after the tick delay, it never runs if it is disposed before then, and a kind-2 instance never reaches the parser paths that read the null fields.